The message list fragment is moving to clearer names for its adapter, selected-row position and confirmation dialog. The item-click listener that deletes a message still uses the old names, so it no longer fits the fragment. Tapping a row should still ask for confirmation and delete that exact message.

When a click lands on the ll_item row, MessageDeleteListener stores the position in the fragment's deletePosition. It then calls showDeleteDialog and passes the tid read from messageAdapter.getDataList(). The fragment now uses selectedPosition, showConfirmDialog, a field called adapter, and getItems() on the adapter, with the listener registered through setOnItemClickListener. Its "/common/deleteNotice" handler removes the row at selectedPosition without fetching the list again. So the listener has to write that same field, or the wrong row, or none, would disappear after a successful delete.

This is a straight rename with no change in behaviour. I keep the order the same: the position is stored first, then the dialog opens with the tid from getItems().get(i). The row-id check stays in place so clicks outside ll_item do nothing. The comment in the listener still mentions deletePosition and needs a look. A test should check that tapping row i sets selectedPosition to i, that the confirm dialog gets that item's tid, and that a delete success removes exactly that row.